When a bus alert's two stops are also linked by faster lines (subway 1, PATH), the alert details fetched from Google keep only one bus trip. The bus notification and the watch then show a single bus departure, or none. Alerts for a given transport type should always get two upcoming departures of that type, even when other modes leave earlier.

Right now, for Union Sq to Herald Sq at 8am, parsing the directions response for alert details yields three routes: the 8:07am bus, then subway and PATH. Filtering by line type gives one BUS entry for a bus alert. The notification needs two departure lines, and the watch service needs route lines for both slots, so a bus alert next to subway lines comes up short. The cause seems to be that the trip list is capped across all modes before filtering by type. The better fix is to keep the next two trips of each mode: 8:07am bus, 8:08am subway, 8:09am PATH, 8:18am subway, 8:19am bus, 8:24am PATH. That makes six routes, and type filtering then leaves two BUS entries and four for the rail type. Raising the global limit would be the other obvious option, but it still would not guarantee two of a rarer mode. Sorting by departure time has to stay correct over the larger list. In the existing reversed-and-sorted check, only the first two results are compared, and those now read 8:19am and 8:24am.

I'll update GetGoogleDirectionsTest to match these counts and times. I'll also add a test in AlertNotificationTest that saves an MTA NYCT bus alert between Broadway & 14 St and Broadway & 34 St, enters the fence, and triggers the transition. It should assert that both text lines match the departure pattern and that both watch route-line extras read "M20:#00AEEF:#FFFFFF;". That needs a BUS constant with value 1 beside RAIL. Whatever builds the watch route lines probably needs checking to confirm it takes the second trip of the filtered type.